The shared image-loading helper is called through a cryptic object and method name, `o_2.E0`, in SectionView and across the UI. Nobody reading a call site can tell what it does. We want readable names at every call site so the views and adapters are easier to maintain.

SectionView adds one ImageView per item, with a weight of 1 so the images fill the page. Each image is loaded by calling `o_2.E0(image, item?.toString(), null, 6)`. The name says nothing. Going by the extension's doc comment, the function loads a URL into the view with the app's placeholder. The fix is to rename the helper object to `ViewHelpers` and the method to `loadImage`. I'm renaming rather than adding a wrapper so the opaque names go away everywhere and don't linger alongside new ones. The arguments stay exactly as they are: null drawable, mask 6. That keeps behaviour identical, including the null `toString` case for empty items.

Every other caller has to move in step. That means the `ImageView.E0` extension, which becomes `loadImage`, plus the adapters, the slider, the fragment and the ads view. The sibling helpers `u0` and `i0` also get readable names. I still need to check the callers in the files I haven't opened. Since this is a pure rename, the tests only need to confirm that everything compiles and images still load the same.